The call-redirect bytecode generator is hard to read. It emits opcodes as bare numbers such as 184 and 172, with comments saying what they mean. Its parameter names (prefix, callName, explicitArgs) don't say what they hold. A maintainer wants the generator to read in ASM's own vocabulary and to say plainly which descriptor is which, so later edits don't mix them up. The emitted bytecode must not change.

Right now emitStaticCall pushes a string built from its first three arguments joined by dots. It packs arguments from explicitArgs, invokes ownerClass.invoke with opcode 184, then casts and unboxes to the return type of explicitArgs and returns with the type-adjusted form of 172. The caller in RedirectClassVisitor passes the owner name, method name and method descriptor, plus the redirect descriptor as the last argument. So "prefix" is really the target owner, "callName" the target name, and "explicitArgs" the redirect descriptor. Those names hide the fact that arguments are packed and the return type is read from the bridge's own descriptor, not the target's. Renaming the parameters to targetOwner, targetName, targetDescriptor and redirectDescriptor makes that visible.

For the opcodes I'll statically import INVOKESTATIC and IRETURN from org.objectweb.asm.Constants, and drop the comments that explained the numbers. I'm importing by name rather than defining local constants because the sibling visitors are moving to the same Constants imports. Their literals, such as 10 for the access flags and 187/89 for NEW/DUP, get the same treatment. Dropping "this." on methodDescriptor is cosmetic. A test should check that the emitted bridge is byte-for-byte the same as before, including the per-type return opcode chosen through getOpcode.